The fruit tree classes in the plant package, including the coffee tree, talk to libGDX through short names that mean nothing: a batch type called a_2, a sprite-like type called n, and methods such as a(...) and b(...). Nobody can tell what those calls do without tracing them. The code probably does not build against the libGDX version we ship. I want these trees to use the standard libGDX batch and sprite API, so the project compiles and the drawing code can be read and maintained. Drawing and positioning must behave exactly as they do today.

Right now CoffeeTree imports a_2 and n from the g2d package. Its draw override takes an a_2 batch. It loops over graphicList as n elements and calls a(batch) on each, and it does the same for fruits, flowers and markSign. setTreeComPos takes n arrays and places each element with b(x, y). The constructor gets markSign by calling a("fruit-sign") on the atlas from getAltas(PLANT_COFFEE). The names are unclear, and they probably do not resolve against the real libGDX classes.

Each use tells me what the name stands for. A draw(batch, parentAlpha) override on an actor means a_2 is Batch. An object that is drawn into a batch, positioned with two coordinates, and in CherryTree resized from its own width and height is a Sprite. So a(batch) becomes draw(batch), b(x, y) becomes setPosition(x, y), and the atlas a(name) becomes createSprite(name). I choose createSprite over findRegion because markSign is used as a Sprite afterwards, and findRegion would not give me one. In CherryTree, d, s and m are setSize, getWidth and getHeight. Its 1.2 scaling of the fruit sign has to survive the rename exactly.

I will do a straight rename to the library types and not add an adapter layer. Java has no type aliases. Wrapper classes named a_2 or n would keep the unreadable names alive and add indirection for no gain. A mechanical swap keeps the control flow the same. Swinging still happens only when treeState is 2, and toolItem is still drawn right after it. Fruits are drawn only for queue slots where productionIds is non-null, and only once production is finished. The flower appears only when isShowFlower is set. The help sign appears only on a dead tree that has isMarkHelp set, isHelped clear, and treeLevel below 4.

This cannot stay inside one file. The overrides of draw and setTreeComPos only compile if FruitTree declares the same Batch and Sprite signatures. So FruitTree needs the same treatment, and so do the fields graphicList, fruits, flowers, treeLeave, treeTrunk and markSign, and the static setTreeComGraphic helper. CacaoTree, CherryTree and BlackberryTree get identical edits. Other plant and world object classes probably use the same short names, so I still need to look at whatever toolItem's type is. Its draw(batch, parentAlpha) must accept a Batch.

The main edge case is getting one of the mappings wrong. For example, if n.b on some other object meant setOrigin or setSize instead of setPosition, the trees would still compile but draw in the wrong place. So I check every two-argument call against how its arguments are built. In setTreeComPos the arguments are px plus an x offset and layerTop plus a y offset, which fits setPosition. createSprite returns null for a missing region. That failure stays as it is now as long as the old atlas call behaved the same way, which I still need to confirm.

A test should show first that the plant package compiles against stock libGDX. Then, for a coffee tree at levels 0, 1, 2 and 3, it should check that each fruit and flower sprite ends up at px plus the coffeeFruitXYDiff or flowerXYDiff offset for the clamped level. The y position should be layerTop plus the matching offset, where layerTop is py minus 0.5 times base[0] times 96. A rendering check should confirm that markSign is drawn only under the dead, marked, unhelped, below-level-4 condition. For CherryTree, the sign's size should be exactly 1.2 times the region's width and height.